The praise list cell no longer fits the shared comment-cell contract that its sibling cells now follow. It sets up its views in a different hook, reads a different root view field, and reports taps on the avatar or name as a praise event carrying a view. The wanted outcome is a cell consistent with the others. It should report the tapped user together with the cell's position through the common user-click callback, so the list can handle user taps the same way everywhere.

Right now the cell overrides bindViews and looks up the icon and name through itemView. It then builds a chain whose method names (ʼ, ʾ, ʻ_7) are unclear. From the two RxView sources and the 2000 ms argument, the chain reads as a merge of the two click streams, throttled to the first event, then subscribed. The handler calls listener.onPraise(getItemView(), getItem().user_info). SubscribeUserListCell and CommentReplyHeaderCell now use initViews and a view field, and the subscribe cell now calls listener.onUserClick(getPosition(), ...). So the base class probably exposes those names now, and this cell's override and field names will drift out of step with it.

I'll rename the hook to initViews and read from view. I'll spell the chain as merge, throttleFirst and subscribe, keeping the same 2000 ms window. I'll report getPosition() instead of a view. I'm not keeping onPraise, because the subscribe cell drops its view-based call too, so one position-based callback serves every cell. getItem() is still read at click time, so a recycled cell reports its current user. The subscribe cell checks for a null item and null user_info before calling back, and it's worth a look whether this cell needs the same check. The default icons should still be built once in initViews. A test should show that tapping the icon and then the name within two seconds fires one onUserClick, and that after rebinding, the callback carries the new position and user.